Uploading a personal photo crashes when the chosen file path has no extension. The extension lookup throws instead of reporting a problem. The upload should fail cleanly through the existing callback with an "unknown file type" message, so the caller can tell the user and nothing crashes.

In PersonalInfoModel, once the file exists, the code takes the extension with path.substring(path.lastIndexOf("."), path.length()) and sends it as the piccontenttype parameter for the updatePersonalPhoto method. If the path has no dot, lastIndexOf returns -1, and substring with a negative start throws. The existing comment even says so. Because that exception escapes the model, the callback never hears about it.

I'll store the index in a local dot. If it is negative, I call callback.onFailure(-1, "unknown file type", null) and return before building the parameters. Otherwise I substring from dot as before, so paths that have an extension behave the same way. I'd rather report the failure than pick a default type, because the server would probably reject or mislabel a guessed content type. One edge case remains: a dot that sits in a directory name while the filename itself has none still gets through. Tests should cover an existing file with no dot, which must call onFailure with -1 and send no request, and a ".jpg" path, which must still send ".jpg".